The permission-request helpers askFromFragment and askFromActivity turn the permissions array into a list through an opaque helper, l_2.w0, from an external package. That couples these extensions to an unclear dependency. They should build the list with plain Kotlin standard-library code and behave exactly as before.

Both extension functions, f_2.askFromFragment and FragmentActivity.askFromActivity, build a request through d_2.d(...), pass the permissions to j(...) and register a ResultCallbackAdapter wrapping acceptedblock. Before j, each turns the Array<String> into a list by calling l_2.w0 from ho. That name says nothing about what it does, and importing it ties this file to that package only for an array-to-list conversion. The standard library already covers it: permissions.toList() gives a List<String> with the same order and entries. It then drops the ho.l_2 import completely.

I still need to check that j accepts a List<String> or a matching supertype, and whether w0 did more than copy the array, for example removing duplicates. If it did, plain toList would change behaviour. Other callers of l_2.w0 elsewhere probably need the same look. A test should confirm that the permissions reaching j keep their order and count for both the fragment and the activity entry points.